Captured network responses carry the wrong size. Today the recorded response size is the length of the HTTP status message (for example "OK"), not of the response body. Both binary and text responses should record the real body size so that session analytics report accurate payload sizes.

In the response-handling branch of TLFConnectionUtil, both the BYTES path and the text path call recordResponse with response1.message().length() as the size argument. That value is the length of the reason phrase, so every capture reports a tiny, nearly constant number whatever the payload was. The existing comment even notes that the size is the status message length, not the body. The body is already read into a local variable just before each call, so I can size it right there. In the binary branch I'll use the ByteString's size(), which counts bytes. In the text branch I'll use the String's length().

I'd rather not rely on a Content-Length header. It can be missing, as with chunked or compressed responses, and the body has already been consumed anyway. One caveat: String.length() counts UTF-16 characters, not bytes, so multibyte text will differ from the wire size. I accept that for now. The misleading comment goes away. A test should return a known body for each response type and check that the recorded size matches it. It should also cover an empty body, which should record zero.